The push handler in MainActivity switches on bare CmdSDS numbers (2, 4, 26). The bottom navigation bar is configured with setMode(1) and setBackgroundStyle(1). Nobody can tell what these numbers mean without looking them up elsewhere. The command values should be referenced by name from the shared command definitions, and the bar settings by their library names. Behaviour must stay exactly the same.

In MainActivity's push handling, when the online state is "on", the code reads CmdSDS and switches on the literals 2, 4 and 26. Case 2 reads UserId, UserType and UserRole. Case 4 calls requestCleanKey(uuid). Case 26 broadcasts "AddSubDeviceFinish". ALinkRequestManager already declares named CmdSDS values such as CMDSDS_UNLOCK = 2. The plan is to switch on ALinkRequestManager.CMDSDS_UNLOCK, CMDSDS_SUB_DEVICE_LOGOUT and CMDSDS_ADD_SUB_DEVICE. The same renaming goes into NotificationService, GatewayDeviceMainActivity, TempPasswordActivity and ModifyLockUserActivity. The request builders in ALinkRequestManager should also take their CmdSDS strings from the constants, so there is one source of truth.

For this to compile, the names must be public static final int compile-time constants, because Java only accepts constant expressions as case labels. I still need to confirm that CMDSDS_SUB_DEVICE_LOGOUT is 4 and CMDSDS_ADD_SUB_DEVICE is 26, since only CMDSDS_GET_INFO and CMDSDS_UNLOCK appear with declared values. I also need to check the import in MainActivity. For the bottom bar, I expect 1 equals BottomNavigationBar.MODE_FIXED and BACKGROUND_STYLE_STATIC in the library version used, but I need to verify that. Otherwise the swap silently changes the look. A test should feed pushes with CmdSDS 2, 4 and 26 and check the same branches run as before. A check that the bar still shows in fixed mode with a static background would also help.